The slide animation in AnimationTextView, and its twin in AnimationImageView, builds its ValueAnimator.ofInt call by wrapping the start and end widths in an explicit int array. That is noisy and harder to read than it needs to be. The call should be written plainly, and the animation should behave exactly as it does now.

In the posted runnable, mSlideAnimation is built with ValueAnimator.ofInt, passing a hand-built int array holding mParentWidth / 4 and mParentWidth, then given mDurationTime as its duration. ofInt takes int varargs, so the explicit array adds nothing. Passing the two values directly makes the same call, and the animator still runs from a quarter of the parent width up to the full width. As the comment notes, a width of 800 animates from 200 to 800. The interpolator, the update listener and the cancel-before-recreate logic stay as they are.

AnimationImageView has the identical construct, so I'm changing it the same way to keep the two views consistent. Other classes probably have the same array-wrapped varargs pattern and are worth a look. This is a readability cleanup with no change in behaviour. A test only needs to check that the animator's values still run from mParentWidth / 4 to mParentWidth over mDurationTime.